The launcher screen's routing code is hard to follow because its names do not match what they hold. `navigateToLogin` actually opens the user-message screen. `pendingRequest`, the dialog's `requestCode` and the click listener's `choice` all carry the server's `is_login` state. `fetchUserInfo` fetches the init payload. A local `startTime` shadows the activity field of the same name, and the splash preference is read into a misspelled variable. I want these renamed so they say what they mean, with no change in behaviour. Anyone who touches the launcher flow can then trust the names.

Right now the launcher asks for storage permissions. If they are granted it calls `fetchUserInfo` with the stored access token, but that method really subscribes to `viewModel.fetchInit` and hands the result to `InitRequest`. `InitRequest` either shows the update dialog, calls `routeByUserState` with `it.data.is_login`, or on failure shows a toast and calls `navigateToSignIn`. Before it shows the dialog it stores that same value in `pendingRequest`, so a failed APK download can show the dialog again. The dialog passes it on as `requestCode`, and `ChoiceClickListener` holds it as `choice`. One value has four names, and none of them says "login state". In `routeByUserState`, a logged-in user with state 1, a sex already set, and a blank nickname or head image goes to `navigateToLogin`. That method starts `UserMessaeActivity`, not any login screen, so whoever reads the branch gets the wrong idea.

The root problem is naming only. The flow works, but the names invite wrong edits. The worst case is the delayed-navigation helpers. Each one declares `val startTime = 1500 - System.currentTimeMillis() + startTime`. The initializer still resolves to the activity's `startTime` field, because a local is not in scope inside its own initializer, so the arithmetic is right. But the local then hides the field, and its value is a delay, not a start time. Any later line in that block that means the field would silently get the delay.

My plan is to rename and nothing more. `fetchUserInfo` becomes `fetchInit`, matching the repository call. `pendingRequest`, `requestCode` and `choice` become `pendingLoginState` and `loginState`. `routeByUserState` keeps its name but its parameter becomes `loginState`. `navigateToLogin` becomes `navigateToUserMessage`, which fits the `NavigateToUserMessage` callback it already uses. The shadowing local becomes `delay` in all five helpers. The splash preference local becomes `splashShown` in both the launcher and `SplashActivity.markSplashShown`. I am not merging the five near-identical helpers into one generic timer method, even though the repetition suggests it. That would change how each `Navigate*` callback gets wired, and this task is readability with zero behaviour risk.

Some edge cases need care. The preference key string "sp_is_splash" and its default of false must stay exactly as they are, or users who already saw the splash would see it again. Only the Kotlin variable names change. The timer only runs on the branch where elapsed time is not above 1500 ms, so `delay` is never negative, and that is the same as before. The `UserMessaeActivity` class name is unclear but out of scope, so I leave it alone.

Other code has to follow. `InitRequest` writes `activity.pendingRequest` and must switch to `pendingLoginState`, and while there I can collapse its two-line toast into one call. `ChoiceClickListener` renames its field and updates its doc reference. `UpdateClickListener` can drop its fully qualified types in favour of imports. I still need to search the project for any other caller of `navigateToLogin`, `fetchUserInfo` or `pendingRequest`, most likely inside the `Navigate*` callback classes, and update or confirm each one.

A test should pin down that routing is unchanged. With the splash not yet shown, the user goes to splash. A logged-in user with state 1 and sex 0 goes to user-sex. Blank nickname or head image goes to the user-message screen. A complete profile goes home. Cancelling the update dialog routes with the same login state the server returned, and that holds even after a download error re-shows the dialog. It should also check that the splash flag written by `markSplashShown` is read back by the launcher under the same key.